When the authorization filter rejects a request, the JSON error body may go out with the wrong character encoding, because the UTF-8 charset can fail to take effect. The rejection response should reliably declare JSON as UTF-8, so clients decode the message correctly.

In the rejection path of DBPAuthorizationFilter, the code builds a JSON object carrying httpStatusCode 401. It gets the PrintWriter from httpServletResponse first, and only then sets the content type to application/json and the character encoding to UTF-8. The servlet API ignores setCharacterEncoding once getWriter has been called. So the writer may already be bound to the container's default charset, and the declared encoding may not match the bytes written. The fix is to set the content type and encoding first and get the writer afterwards. I will correct the comment to match. I could instead write bytes through getOutputStream with an explicit charset, but that is more churn than simply reordering.

The HTTP status still stays unset here. Only the body carries 401, and I'm leaving that alone. A test should pin down that the response reports application/json with a UTF-8 charset, and that non-ASCII text in the body survives a round trip.